When the main screen is recreated, for example after a configuration change or after the system restores it, the bottom-navigation tabs do not come back properly. The saved tab is not remembered, and the tab fragments the system restores end up alongside freshly made copies, so the same tab content can be stacked twice. Screens that host a browser page or the identity-check page also need to survive recreation without losing their settings. Users should return to the tab they were on, with exactly one instance of each tab that had been opened.

Right now MainActivity keeps one lazy entry per tab and adds a fragment to R.id.container the first time its tab is picked, using isInitialized to tell which ones are already added. The state saving overrides the two-argument onSaveInstanceState that takes a PersistableBundle, and that version is probably not called for an ordinary activity, so "selectedId" never gets written. onRestoreInstanceState also skips super, so the restored view state is dropped. After recreation, super.onCreate lets the fragment manager bring back the tab fragments it had, but the new activity's lazy list knows nothing about them. Once a tab is reselected it builds a new HomeFragment or TaskFragment and adds it on top of the restored one.

My fix is to give each tab fragment a tag equal to its index when it is added, and to let each lazy entry first look that tag up in supportFragmentManager before it makes a new fragment. I could instead skip all fragment work whenever savedInstanceState is non-null, but then the lazy list would still not hold the restored instances, and show/hide would act on the wrong objects. Right after super.onCreate, I read the value of every lazy entry whose tagged fragment already exists. That marks it as initialized, so the nav listener treats it as added and hides it instead of adding it again. The lookup has to happen after super.onCreate, because that is when the restored fragments appear. I'll switch to the single-argument onSaveInstanceState, call super in it and in onRestoreInstanceState, and let the saved id reselect the tab through the same listener.

Restoration also means the fragment manager rebuilds fragments through their no-arg constructors. BrowserFragment and AuthFragment currently take their values as constructor parameters, so those values need to move into arguments. The test should select the task tab, recreate the activity, and check that the fragment manager holds exactly two fragments, Home and Task, with no duplicates.